Setting the power regulator on an HP iLO node can hang: if the requested regulator mode has no matching command for that iLO generation, or the generation itself isn't handled, no command is sent and the caller is never told the operation failed. The caller should get a prompt failure reply instead of waiting forever.

Today the listener in the set-power-regulator phase picks a command string by iLO version and regulator value. For the older generation and for HPiLO3/HPiLO4, the if/else-if chains just fall through when the regulator matches none of the known values, for example OS_CONTROL. The default case for other versions such as HPiLO5 does nothing. In both situations nothing is executed, so no further SSH response arrives and the state machine stalls without calling back. I could build a failure reply right there, but the disconnect path probably already reports a set that never completed as "Failed to set power efficient policy to hpiLO node". So I set phase to SSHCommandPhase.DISCONNECT and call sshCommand.asynDisconnect, which also closes the session cleanly.

That needs a final else on each chain and the same two calls in the default branch, with a comment saying the disconnect reports the failure. A test should call setPowerRegulator with HPiLO5 plus HP_DYNAMIC_POWERSAVING, and with HPiLO4 plus OS_CONTROL, and check that each reply carries that failure message.